The personal-profile edit screen, where a user picks marital status, education, income type, work time, housing and other fields and then saves, no longer builds. The shared networking layer, the user preference store, the picker dialog and the file helpers have been reworked across the app, and this screen still uses the old forms. Bring it in line so that it builds again and behaves as before. Each picker should still fill its field, previously saved answers should still be preselected, and saving should still send the profile, update the cached copy and close the screen.

Right now the activity sends its profile update through the old xUtils stack. It asks HttpDataMsgUtil.getBasicRequestData for a RequestParams using the ModifyUserMessage code, the message string and three nulls. It then calls RequestController.loadData with HttpRequest.HttpMethod.POST, an empty URL, the params and the tag. The reply is parsed through a TypeToken as BaseResult of a string map. On success it sets the "mine_need_update" flag, caches the borrower JSON with putPersonMessage and finishes. Every picker calls show() on the shared ChooseDialog, builds an ArrayAdapter, and wires it up with setChooseAdapter and setOnItemClick. The school-time picker also calls setMaxHeight. When existing data loads, each stored label is turned back into an index with FileUtil.getSpinnerPosition.

Several of these names do not exist any more in the reworked helpers. getBasicRequestData now returns a HashMap<String, String> and takes one argument fewer, so the call passes two nulls where it used to pass three. loadData now takes only the params and the tag, and the method and URL are probably settled inside the controller. The preference setter is now setPersonMessage. The dialog has setAdapter, setOnItemClickListener and setMediumHeight. The index lookup is FileUtil.indexOfString. CountryChooseActivity now lives under the loan.big package. The xUtils RequestParams and HttpRequest imports have no remaining callers here, so they can go.

I could add thin aliases under the old names in ChooseDialog, FileUtil and UserInfoPref to keep this file as it is. The other screens are already being moved onto the new names, though. TemplateFiveActivity moves to setMemberToken and setUserName, CostLoanActivity to replaceItems and getMonthsForTermIndex, and HomeActivity to setPersonMessage. Keeping both spellings would leave two APIs to maintain, so I will update the call sites directly. I will leave the logic alone: the clickPosition values from 3 through 18, the TypeToken, the handler index 0 and the caching of the object just sent all stay as they are. The comments that name the old methods need updating too, or they will point at methods that no longer exist.

Two renames need a closer look before I treat them as drop-in replacements. First, setMediumHeight is meant to keep the school-time dialog as the only capped one. I still need to check that it caps the height much as setMaxHeight did and does not give a visibly different size. Second, the preselection depends entirely on what the lookup returns when a stored label is not in the array. This matters because the cached profile holds index strings rather than labels for the picked fields, so a mismatch is likely. I have to confirm that indexOfString returns the same value as getSpinnerPosition in that case. Otherwise a save with no new pick could send a different index than before.

For the request, the only real question is whether the dropped argument was one of the nulls at the end. I will check the new signature of getBasicRequestData, and check that loadData still sends a POST to the same endpoint the empty URL resolved to.

A test should open the screen with a cached profile and check that each field shows its stored text and that the positions match the array indexes. It should also cover a stored value that is missing from its array. Then it should pick from the marriage and school-time pickers and check the text and the dialog height. Finally it should save and check that the request carries the ModifyUserMessage code, that "mine_need_update" is set, and that the cached person message equals the JSON of the object sent.